This bean class still imports NumberCellEditor from the old cellrender package and TextCellEditor from the old propertypane.component package. Other code already uses both editors from com.welmerex.component.table.cellcomponent. The class should reference them there, so its imports match the rest of the codebase.

Right now the class pulls NumberCellEditor from com.welmerex.component.cellrender and TextCellEditor from com.welmerex.component.propertypane.component. Other business classes already import both from com.welmerex.component.table.cellcomponent, and at least one class imports the table.cellcomponent NumberCellEditor next to the old TextCellEditor. So table.cellcomponent is where the table cell editors now belong. I only change the two import lines. The simple class names stay the same, so nothing in the class body should need to change. Other editors such as PasswordCellEditor still live in cellrender elsewhere, so I leave that package alone.

The risk is that the relocated classes differ in constructor signatures or behaviour from the old ones. That still needs a look wherever this bean builds the editors. Other callers once on the old paths, including a sibling bean in this package, have already moved the same way. A compile of the module, plus a quick check that numeric and text cells still edit and validate as before, covers it.